In the loader routing tests, two tests set up the LDraw parts library by hand with the same long statement. It writes a zip holding the 3001 brick and the stud primitive to the library cache file in the app's files directory, so an LDraw load starts without the download dialog. These are the gzip-wrapped LDraw test and the MPD main-model test. The duplication makes each test harder to read, and it lets the two setups drift apart. I'd like the setup written once and shared, with the reason for it stated in one place.

Two tests in LoaderRoutingTest write the library cache the same way. One is the gzip test that clears the library path prefixes for slots -5 to -2, and the other is mpdMainModelUsesItsSubFile. Both call Fixtures.write on a File in ctx.getFilesDir(), named by LDrawLibraryLoader.cacheFileName(PfSceneLoadTest.COMPLETE, ctx.getFilesDir()). The content is Fixtures.zip with ldraw/parts/3001.dat as Fixtures.BRICK and ldraw/p/stud.dat as Fixtures.STUD. Only the MPD test carries the comment that explains why: the library has to be present so the load starts without the download dialog. The gzip test repeats the statement with no explanation.

I'll move the statement into a package-private instance method, library(), that throws Exception, next to the existing helpers. Its doc comment will hold the explanation, and both tests will call it. It has to be an instance method because ctx is an instance field. I could fold it into a @Before setup, but I'd rather not. The other tests in the class, such as the plain gzip routing test, would then get a library they don't need, and the fact that these two tests depend on the library would no longer be visible in the test body.

Order matters in the gzip test. The prefix-clearing loop runs first and the library is written after it, and the call keeps that same position, so behaviour doesn't change. Nothing outside this file needs to change. No new assertions are needed either. The check is that the existing tests still pass, which confirms the helper writes exactly the same cache file as before and that both loads still start without the dialog.